The battle-end test checks weapon-level growth only for the first party member, and only in slot 2 of `lengths`, whatever weapon that member holds. The growth check should cover every member who actually fought. Each fighter's equipped weapon attribute should gain a level, so the test matches how battles really reward weapon skill.

Right now `c_aVictoryBringsGilDropsAndGrowthAndReturnsToTheMap` meets encounter (3, 2). After the win it checks four things on `members[0]` only: one battle counted in `codes[8]`, level 2 in `lengths[2] >> 8`, Fire's exp, and that `offsets[0]` and `offsets[2]` equal the stored member record. Index 2 is hard-coded, and it is probably only right for whatever weapon that first member happens to hold. Nothing checks the other members. That means a weapon level given to the wrong attribute, or given to nobody else, would still pass.

I'll loop over all four members. For each one whose `member(i)[44]` is positive, I count it as having fought. For those, I look up the slot with `GameScreen3.equipmentAttribute(0, m, true)` instead of a fixed index, and expect level 2 there, at exp 10 a level. The `offsets` check goes into the loop for every member. A final `fought > 0` guards against the loop passing without checking anything. I'm switching to the (3, 5) meeting, probably so the fight actually has members swinging weapons. `TurnsTest` relies on the same imp-and-goblin setup, so it needs the same change.